Renaming a character's relation from the character detail page has no test coverage. A user opens a character from a chat, taps the relation "named" item, types a new name and confirms. That new name should be sent to the server as a relation edit for that character. A regression here would silently lose the user's chosen name, so the round trip from chat to detail page to save needs a test.

The chat page tests already open a chat from the chat tab and drive the WebView through the `wantalkwanhua://ixvaTra/...` scheme. They also check calls recorded by the fake `api`. No test yet covers the character detail flow. In that flow the chat's WebView intercepts `characterDetail` with a params JSON carrying the page url, and this starts `CharacterDetailActivity`. That activity's own WebView then receives a `com.baidu.dralatec.fe.character_relation` bridge message. When the item is `named`, it probably shows a dialog with an `editText` and a `confirmView`, and confirming posts to `/api/dralatec/creator/character/userRelation/edit`. I have not read those parts of the activity and dialog, so I still need to check them before relying on that order.

I want to test the whole real path and not build the detail activity directly. Starting from the chat catches a break in the intent handoff as well as in the edit itself. I take the started intent from `shadowOf(page).getNextStartedActivity()` and build the activity from it, so the extras are whatever the chat actually put there. The bridge message passes an old name, "旧名", and the user types "小星". The assertion therefore checks the typed value is what gets sent, not the prefilled one. It also checks `characterId` 10003 goes through unchanged. I call `settle()` after each async step so the request has been made before I assert. Only the test file changes.